The presenters' shared converter contract ties a presenter's output type to its input type. Presenters whose output differs, like a topic picker that reports nothing picked as null, cannot declare what they actually return. Output types should be stated precisely so callers get them, nullability included.

TopicPresenter keeps a `topic` that starts as Topic.NONE, and its output is `selectedTopic`, which turns that sentinel into null. It implements `Converter<Topic>` and overrides `getOutput()`, so the contract carries a single type parameter and has no separate slot for the Topic? it really hands back. Other presenters have the same mismatch. VideoPresenter takes VideoMeta but returns SendingVideo. I plan to give the converter contract two type parameters, one for input and one for output, and to expose output as a read-only `output` property instead of a getter function, since it is idiomatic Kotlin.

TopicPresenter becomes `Converter<Topic, Topic?>`, and `output` keeps returning `selectedTopic`, so the NONE-to-null rule stays as it is. `setInput` keeps its Topic parameter. The interface, every implementer, and every caller of `getOutput()` have to move together. QuestionPresenter's topic supplier should probably accept Topic? to match. A test should check that `output` is null while the topic is Topic.NONE and returns the topic once a real one is set.